The result10 screen carries clutter that makes the native-ad gating hard to read. A public constant standing for zero is used in a redundant double condition that needs a comment to explain it. It is also read once, pointlessly, by the native loader. Analytics setup has an opaque local name and a stray getClass call. The cleanup must keep behaviour exactly as it is.

Today onCreate gates native ads with two nested checks, n_ads_flag==ZERO followed by n_ads_flag<1. A comment notes that both checks pass only for 0, so the second adds nothing. A single comparison against the literal 0 has the same meaning. n_ads_flag still defaults to 0 when the extra is missing, so ads stay enabled in that case. Once that check is gone, ZERO has no real use. The native loader only reads it into an unused local i just before loadNativeAd, so I drop that line and the constant together. Other places in the project may still reference result10.ZERO, and that needs a look before the constant is deleted.

In the analytics block I rename ev_ob_an to analyticsClient and drop the getClass() call. That call probably acts only as a null check, and the following b(...) call on the same object would throw on null anyway. A test should confirm that native ads load when the flag is absent or 0 and are skipped for any other value. It should also check that the "Student_class"/"10" property is still logged.